The ZalleRa screen has fallen out of step with the rest of the app. The shared theme wrapper, the activity's per-screen constant and the no-argument callback type used for click actions have all moved on. This composable still points at the old ones, so it no longer builds against them. I want it to use the app theme and the current screen entry point. Its two click actions must keep their jobs: confirm opens the apply flow, and dismiss shows the dialog.

Right now, when composer.S accepts the low changed bits, case 0 of ZalleRaComposable wraps its inner variant in ContentContainer.content. The default case reads the view model and builds two actions. It hands them to MarkerComposables.renderDialog, with the remembered one cast to Function0. Both cases also read ZalleRaActivity.FLAG_NONE into a local. The surrounding code has moved. ZalleRaClickAction now implements d10.a_2 through b() and no longer implements Function0, so that cast would fail at runtime. The activity constant is now STABILITY, and sibling screens such as AgreementContent wrap their content in AppTheme.

I'll move case 0 to AppTheme.content and keep the same lambda key and flags. The constant reads change to STABILITY in both cases. In the default case I'll call MarkerComposables.ZalleRaScreen and cast both action and remembered2 to d10.a_2. I considered keeping renderDialog and adapting the actions back to Function0. Every other caller in this change passes d10.a_2 directly, though, and an adapter would just wrap a type the actions already implement. The comment about argument order matters here. Index 0 is the apply-screen action and must stay in the onConfirm slot. Index 1 is the dialog-show action and goes to onDismiss. I'm keeping that order exactly.

The skip path stays the same: when composer.S refuses, composer.V runs and nothing is emitted. A test should render the screen and check three things. Confirm launches SelsaRenActivity through agreementLauncher, dismiss calls binding.dialogs.show(), and the content appears inside the theme. It should also show that recomposing with unchanged flags skips. ZalleRaScreen's parameter names still need a check against the comment's slot naming.